On the profile screen, a user who chooses to take a new photo for their avatar can lose that photo. If the device rotates or the activity is otherwise recreated while the camera app is open, then when they come back nothing is uploaded, even though the camera wrote the image. Taking a photo should set the avatar whether or not the screen was recreated in between, the same way picking from the gallery already works. This needs a regression test that recreates the activity mid-capture and checks that the avatar upload still happens.

In ProfileScreen the TakePicture contract reports only success or failure, so the result callback reads back the target Uri from a `photoUri` state variable that was set before launch(). That variable lives in a plain `remember { mutableStateOf(null) }`. When the activity is recreated while the camera is in the foreground, the composition is rebuilt and `photoUri` starts out null again. The camera result then comes back with nowhere to point, and the avatar PUT is never sent. The temporary file itself probably survives because it sits in the cache directory. Only the in-memory reference to it is lost.

The smallest fix is to switch that one state to `rememberSaveable`, so the Uri goes through the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom Saver. I'll update the comment above it to say it survives recreation. I could recompute the Uri from the fixed temp path in the callback instead, but that would couple the callback to the file provider details and sidestep the state the code already uses for this purpose. I'll leave the gallery path alone, because its result carries the Uri itself.

The test in SignInProfileTest needs to reproduce the real sequence. It grants CAMERA, builds MainActivity via a controller, signs in, and chooses take_new_photo from the edit dialog. It captures the started camera intent and writes a small PNG into `images/temp_avatar.tmp` under the cache dir, standing in for the camera app. Then it calls `controller.recreate()`, waits for the profile to show again, and delivers RESULT_OK to the new activity using the original request code. It asserts that a PUT to the u-1 avatars endpoint arrives with a non-trivial base64 "image" field, matching the existing gallery test. It should use NATIVE graphics mode so bitmap encoding actually produces data.